Streams carve their channels, but the rest of worldgen ignores them. Surface structures, and features that spread wide such as lakes, icebergs, fossils, geodes and huge mushrooms, can land on a stream and wreck it. A structure position reported before generation can also fail to appear later. Ocean columns that the engine skips read as a plain height, which can be confused with real terrain. Several newer config options never reach the engine. Wanted: surface structures and wide features stay off streams and lakes, located structures stay where they were reported, and every stream setting takes effect.

Today the level's engine is built from StreamsConfig.defaults with grid spacing, width scale, plate scale, terrain sample spacing and valley snap radius, plus wetness and connect settings. Nothing passes it the sea level, the minimum stream length, lake area bounds, outlet biomes, adaptive grid reads or any hydraulic shaping. With the fast ocean skip on, a column whose sea-level noise biome is tagged ocean reads as 0.0, and the caching sampler stores that 0.0 as well. Beyond the engine and the flow caches, this class does nothing about what gets placed on top of the channels.

The 0.0 for skipped columns is ambiguous, because a real column could also sample at 0. I'll return RiverEngine.OCEAN_SKIP_HEIGHT there so the engine can tell a skipped column from real terrain. The cache wraps the skipping sampler, so the mark is cached too and the comments need to say that. For config, I'll pass terrainFit, lakeSampleSpacing and legacyShaping into defaults, then chain withSeaLevel(generator.getSeaLevel()), withMinSeaChainNodes(minStreamLength / gridSpacing), lake area, outlet biomes, adaptive grid read, and a HydraulicGeometry built from seven platform flags. Each of those getters has to exist on the platform helper and be backed by config in every loader. That still needs a check. The same goes for the StreamsConfig.defaults signature and the engine methods these hooks call, such as corridorTouchesBox, platesTouchingBox, platesOwningChunk, platesReady, inAnyChannel and lakeSurfaceAt.

For placement, I want small static predicates here that the generation hooks can call, rather than logic spread across the hooks. wideFeatureBlocked returns true only for the listed wide features, and only when an 8-block reach around the origin touches a corridor. structureAlwaysGenerates exempts every structure whose step is not SURFACE_STRUCTURES, since only surface structures can stand on a stream. structureFootprintOnStream checks the start's bounding box against corridors. generationPointOnWater rejects points inside a channel or at or below the lake surface. claimedTopY limits a piece's top to the world top.

The hard part is plates. A structure check may need plates that are not built yet, and building them from inside a structure step is the wrong place for it. While the step runs as a trial, a thread-local flag is set. If the plates are not ready, I throw a cheap exception (no stack trace, no suppression) that carries the plate keys. The deferral code can then build those plates and retry. Outside a trial, the engine builds the plates as it does today.

Located structures need a promise. When a generation point is looked up off the water with a promise id (a locate, not generation), I'll record it in StructurePromises. structurePromisedAt then lets that structure generate later even if its footprint reaches a stream. That helper needs the structure's registry path and the overworld level. I find the level by matching the active engine in the synchronized ENGINES map, and it returns null when nothing matches, so every caller must handle null. I'll also add engineIfPresent, which reads the map without creating an engine. The bank features (rock, fallen log, template, water skin) and the two entity tags for current behaviour get declared here so registration and drift code can refer to them. Registering them still has to happen per loader.

Tests should pin down a few things. wideFeatureBlocked is false for unlisted features even when they sit on a corridor. Non-surface structures always generate. claimedTopY clamps to the world top. generationPointOnWater promises only when the point is off water and an id is given, and it treats y equal to the lake surface as on water. In a trial, missing plates throw StructurePlatesPending with the owners, and once the plates are ready the check runs normally. Ocean-skipped columns should return the mark and never 0.0.